The view binding classes look up their child views through `R.ViewIds` rather than the standard generated `R.id` class. These references should resolve against the normal resource id class so the bindings compile and find the right views. `ItemBoardWritingTextTextBinding` and its sibling bindings are affected.

In `ItemBoardWritingTextTextBinding.bind`, the code casts the root to `LinearLayout` as `itemView`. It then resolves `rl_view` and `tv_content` through `R.ViewIds` and passes each id to `ViewBindings.findChildViewById`. It is unclear what `R.ViewIds` is. View ids declared in layouts are normally exposed under `R.id`, so these references probably do not resolve, or point at the wrong constants. Sibling bindings such as `ItemDataPadRemoteTextBinding` and `ItemDataAskRemoteQuestionBinding` use the same pattern.

The fix is a plain rename to `R.id.rl_view` and `R.id.tv_content`. I'm keeping the lookup order, the early cast of the root, and the null checks as they are. A wider restructuring is tempting, for example switching this file to the `missingId` labelled-block style the others use, but I'm leaving it. Every binding with `R.ViewIds` needs the same edit, including files I haven't opened yet, so I'll search the whole project for remaining uses.

A test should inflate the layout and bind it. It should check that `rlView` and `tvContent` are non-null, and that a layout missing `tv_content` reports that id as missing.